Placing an option order can leave the screen stuck. If the order request times out, the "place" action stays blocked for good, because the in-flight guard is only released when a success or failure callback arrives. Timeout handling also runs on the timer's own thread rather than the UI thread. Separately, cached option chains do not record the current flag state, and a missing bundle in the chain response can crash. A timeout should let the user retry. Cache entries should reflect the flag, and a null bundle should be handled without crashing.

Right now the timer's run method takes `lock`, sets `statusMessage` to the timeout text, flips `noRight` or `noStrike` depending on `noData` and `failed`, and calls `owner.onCancel()`. It does all of this directly on the timer thread. `placing` is never touched there. The comment in `placeOrder` says it is cleared only by the callbacks, so a lost response leaves `placing` true and every later `placeOrder` returns early. I'll clear `placing` inside the same `timer != null` branch. That way a timeout that loses the race to a real answer doesn't disturb state the callback already set. I'll also update the comment in `placeOrder` to say the timeout clears it too.

The state fields and `owner.onCancel()` are probably read or driven from the UI. So rather than only adding the flag reset, I'll wrap the whole body in `BaseTwsPlatform.runOnUiThread` and keep the `synchronized (lock)` inside it. Doing that serialises the timeout with the callbacks, which presumably also run on the UI thread, and keeps the existing locking. One thing to keep in mind: `timer` is checked when the posted runnable runs, not when the timer fires. A callback that lands in between will have cleared it, which is the behaviour I want.

There are two smaller fixes. When storing a chain, the `ChainRequest` key is built from only symbol and expiry. I'll add `withFlag(isFlagged())` so the stored key matches how lookups are presumably keyed, though the lookup side still needs a look to confirm it uses the flag. When grouping a response, `bundle.getItems()` throws if `bundle` is null, so I'll fall back to an empty `Hashtable` and `entry.putNested` still gets a value.

Tests should check three things. After a timeout with no response, `placeOrder` can be called again. A response arriving before the timeout leaves `placing` untouched. A null bundle stores an empty group without throwing.